Across the activities, the platinum theme is chosen by comparing the member type with a bare 2. Readers have to rely on scattered comments to know what 2 means, and a change to the platinum code would need edits in many places. The check should name platinum explicitly and have one authoritative definition.

In this activity, onCreate checks app.getMemberType() == 2 to pick the platinum background and the platinum top image. The row builder for the event list does the same check to turn the date and description text white. Other activities repeat the same literal, sometimes on a cached memberType or level variable, and some of them carry comments like "member type 2 is platinum." The value is only explained by those comments, so a misread or a typo would go unnoticed.

I want a single named constant, CARD_TYPE_PLATINUM, defined on MCardApplication next to getMemberType(). Every comparison then refers to it, and the behaviour stays the same as long as the constant is 2. I prefer a constant over a helper method such as isPlatinum(), because several callers compare a local variable rather than calling the getter. Other callers of getMemberType() probably still need a look. The stale "type 2" comments could be cleaned up too. A test should pin down that the constant equals 2 and that a platinum member still gets the platinum background and white text.